When the product price changes, the installments list on the product details screen is built from whatever the image loader holds. If that loader is absent, no installments appear, and the payment methods may not match the store's own settings. The list should always reflect the store settings so customers see correct payment options.

Today, when ProductBindingLambda1 gets a new cost, it reads installments and paymentMethods from owner.productImageLoader. That is an image-loading helper, which is an odd place for payment data. Because it is nullable, a missing loader leaves an empty list through orEmpty, and the payment methods are passed as null. The settings manager on binding.optionsView already holds the store configuration. I read installments from it directly and take the payments from getStoreSetting().payments. Both calls are non-null here, so no optional chaining is needed, although I keep orEmpty as a harmless guard. I still copy each installment so the source list stays untouched, and I keep a missing count treated as 1.

The adapter should also be called installmentsAdapter rather than optionsListAdapter, because that is what it shows. The holder's field gets the new name, and SwitchRunnable's call is updated to match. Any other references still need a check. A test should change the price and assert that the adapter receives the settings manager's installments and the store's payments. It should also check that the source installment objects are not mutated.